The font-loading helper in DarcyRipper says it returns a Font, but it only registers the bundled font and always returns null. Callers and readers are misled into expecting a usable value. The method's signature should reflect that it only registers the font and produces nothing.

Right now loadFonts declares a Font return type and sets up a local font as null that nothing ever assigns. It reads "/drof.ttf" from the class's resources, creates a TrueType font and registers it with the local GraphicsEnvironment. It swallows FontFormatException and IOException, then returns the untouched null. The existing comment even admits it always returns null. The real work is a side effect, and the return value adds nothing but confusion. I could make it return the created font instead, but nothing depends on having that object, and registration is what makes the font reachable by name. So I'll make the method void, drop the dead local and the return, and trim the comment.

Any caller that assigns or checks the result, probably somewhere at startup, needs a look and must stop using the return value. This touches no other files. The behavior when the resource is missing or the font is bad stays the same: it is ignored and Java falls back to a default font. A test could confirm that the font gets registered when the resource exists and that nothing throws when it doesn't.